Text built from a string resource is created through extension factories on Text that live in separate text utility packages, and different modules use different ones (fromStringRes, fromRes). Call sites should build resource-backed text one consistent way from the app.image package, so those extra helpers are no longer needed.

Right now SwitchedFunction0's dispatch case 15 returns the target cast to Text?, and when that is null it falls back to Text.fromStringRes(2131886824), which is imported from textutil. StudyContentsController does the same kind of thing with Text.fromRes from textres. Both helpers probably just wrap a resource id in a Text. Having two names for one idea spread across packages is confusing, and it ties these modules to utility packages only for this. I'll construct ResourceText from app.image directly, next to Text, instead of keeping either extension or adding a third wrapper.

The fallback behaviour has to stay the same. A null target still yields text for the same resource id, and a non-null Text still passes through unchanged. Other callers of fromStringRes and fromRes across the project still need a look before those helpers can be dropped. A test should check that case 15 with a null target returns a ResourceText for that id, and that a non-null target is returned as is.